The failure-dialog click handler in the Nxt update flow reaches its FragmentManager and Context through opaque members such as `page.A`, `page.m()` and `fm.I(...)`. It builds a `BackStackRecord` by hand and relies on an `AppUtils` from `app.support`. This makes the handler hard to read and tied to internals, and it no longer matches its sibling listeners.

It should use the public AndroidX fragment API and the project's `app.util` utilities. Clicking the button should still open the success page from the modify-packs page's customer data and show the same failure toast.

Today `onClick` walks a long chain from the `ModifyPacksOwner` holder down to an object whose field `A` is taken as the FragmentManager. It finds the modify-packs page with `fm.I("NXTModifyPacksPage")` and calls `requireNonNull` on it. It then passes a freshly constructed `BackStackRecord(fm)` to `app.support.AppUtils.replaceFragment`, with container `R.id.main_activity_customer_fragment` and tag "SuccessPage". Finally it shows the toast using `page.m()` as the context. None of these names says what it does. Constructing a `BackStackRecord` directly also reaches past the public fragment API.

I want to switch to the supported calls: `findFragmentByTag`, `fm.beginTransaction()` for the transaction, and `getParentFragmentManager()` / `getContext()` on the owning fragment. The owner is now reached from an `UpdateResponseListener` holder through `task.callback.host.owner.owner.parent.owner`. The `AppUtils` import moves to `app.util`, and its `showSuccessPage` takes the transaction. The sibling listeners (`NestedModifyPacksFailClickListener`, `ModifyPacksSuccessClickListener2`, `NxtSuccessClickListener`, `FailureDialogClickListener`) get the same treatment so that all of them agree. I still need to check that whoever constructs this listener now passes an `UpdateResponseListener`.

Some behavior differs at the edges. `getParentFragmentManager()` throws if the owner fragment is not attached, where the old field read did not. `getContext()` can return null in that same state. The missing-tag case still throws at `requireNonNull`, before any navigation or toast. A test should check two things. With a fragment tagged "NXTModifyPacksPage" present, a click should commit a transaction into `main_activity_customer_fragment` tagged "SuccessPage" and show "Your Request was Failed to Submit..." for `LENGTH_LONG`. With the fragment absent, a click should throw.